The main activity does not compile. Its imports point at packages such as activity, config, content, gestures, review, tasks and tracking, and none of these are real dependencies of the app. It also calls rating and activity-state helpers under names that probably do not match what CliSrv and ActivityStateHelper declare.

The screen should build against the real AndroidX, osmdroid and Play in-app review APIs. It should behave as it was meant to: set up the map configuration, prompt for a rating when due, and request the notification permission on Android 13 and later.

Right now the activity imports ActivityHelper, ConfigManager, ContextHelper, LocationOverlay, ReviewFactory, ReviewTask and RouteOverlay from short packages that nothing in the build provides. The two overlay fields are typed as RouteOverlay and LocationOverlay. handleReviewResult takes a ReviewTask. requestReview gates on CliSrv.shouldShowRating, records the attempt with saveRatingTime, and starts the flow through ReviewFactory. onCreate loads configuration through ConfigManager. onCreate, onResume, onStart and onStop all call ActivityStateHelper.track. The POST_NOTIFICATIONS check goes through ContextHelper.checkPermission and ActivityHelper.requestPermissions.

Every one of these matches a well-known library call in shape. The load(context, prefs) and user-agent pair is osmdroid's Configuration. The location field is a MyLocationNewOverlay. The second overlay is a RotationGestureOverlay, even though the field is named compassOverlay. The review flow is ReviewManagerFactory.create(...).requestReviewFlow() returning a gms Task<ReviewInfo>. The permission calls are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The code compiles only if I point at those real types. One detail matters here: osmdroid's setter is setUserAgentValue, not setUserAgent.

I could instead create small wrapper classes in those package names and keep the call sites as they are. I am not doing that. The sibling activities Act_pedidos2 and Act_chat are moving to the same osmdroid and AndroidX types: MyLocationNewOverlay, XYTileSource, TileSourceFactory and LocalBroadcastManager. A thin layer that only this file uses would add indirection with no behaviour of its own. I am keeping the field name compassOverlay to limit churn, even though the type is a rotation gesture overlay.

The helper names need the same alignment. The rating gate becomes CliSrv.shouldAskRating and the timestamp call becomes CliSrv.markRatingRequested. The activity tracking call becomes ActivityStateHelper.setCurrent in all four lifecycle methods. I still need to check that CliSrv and ActivityStateHelper declare exactly these names and signatures. The other files use names like fotoRecibida, idPedidoActual and decodeBytes, so those classes are probably being renamed in step.

Some things stay as they are. requestReview still runs in both onCreate and onResume, and it still records the attempt before starting the flow. The POST_NOTIFICATIONS request stays behind the TIRAMISU check and is repeated on every resume while the permission is not granted. The (ReviewInfo) cast in handleReviewResult becomes redundant once the parameter is Task<ReviewInfo>, but it is harmless. The lambda passed to addOnCompleteListener now infers the right Task type, so the call lines up without changes.

Outside this file, the Gradle dependencies probably need a look. They should include osmdroid, the Play Core review library, play-services tasks and androidx localbroadcastmanager; if any are missing, these imports still will not resolve. The other activities need the same treatment, and further files beyond those are changing too.

The first check is that the project compiles. After that, a test should pin down four things. The review flow is requested only when shouldAskRating says so, and markRatingRequested is called before it. On API 33 and later, a missing notification permission triggers a request on resume, and a granted one does not. The osmdroid user agent is set before the map view loads tiles. setCurrent is called on each of the four lifecycle transitions.